The response router still dispatches to the old per-endpoint job classes scattered across the parser package. It reads its host and path lists from the parser objects and stores Veoh titles in the old media cache. The sync layer and download registry now own that work, so the router has to follow it. Otherwise captured TikTok, Instagram, Veoh and X/Twitter responses either fail to build or land in places nothing reads. The routing rules themselves should not change: host order, first-match decisions and the handled operation names stay as they are.

Today `routeNetworkResponse` checks the host in a fixed order: TikTok, then Instagram, then Veoh, then X/Twitter. For TikTok, a request whose last path segment is "detail" launches `TikTokDetailJob`, and otherwise an "item_list" path launches `WrappedItemListJob`. For Instagram, it loops over `InstagramParser.pathKeys`. On the first contained key, a "/graphql/query" prefix goes to `InstagramParser.handleGraphQl` and a "/api/v1/media" prefix launches `XHRResourceParseCoroutine`, and then it returns either way. For Veoh, it pulls the request id and the video title and puts them into `MediaCache.videoTitles`. For Twitter, it loops over `TwitterParser.hostKeys` and switches on the operation name, launching `HomeTimelineJob`, `UserTweetsJob`, `TweetResultJob`, `ImmersiveMediaJob` or `TweetDetailJob`.

The work those classes did now lives in the sync layer as plain suspend functions and fetcher objects. `runHomeTimelineJob`, `runTweetDetailJob` and `runTikTokDetailJob` each parse the captured XHR model and hand the instructions or item to `TweetChecker` or `FeedCacheManager`. `InstagramParser` is now just the GraphQL handler, and it feeds `parseXhrResource`. Other code is moving from `MediaCache` and `VideoDetector` to `DownloadRegistry`. The router is one of the last callers still on the old names, so I repoint every dispatch. I leave each one inside its own `AppScope.appScope.launch`, as before, so that routing stays non-blocking.

For the key lists I use small constant holders in the sniffer package, `InstagramPaths.PATHS` and `TwitterPaths.HOSTS`. I could keep the lists on the parser objects, but `InstagramParser` no longer needs them, and whatever does the matching should own the match keys. The Instagram paths are exactly the two prefixes the loop body tests, so nothing changes for those. I still need to compare the old `pathKeys` and `hostKeys` against the new arrays. Any key that drops out or gets added changes which responses are routed. "x.com" is matched by `contains`, and the first host hit breaks the loop. For a "twitter.com" response, that first hit is "twitter.com" itself: "twitter.com" does not contain "x.com" (it ends in "r.com"), so there is no earlier match. Either way the operation switch is the same for both hosts.

The Veoh branch needs care. `DownloadRegistry.titleRules` probably does not accept null keys or values, so I guard with `?: return` on both the id and the title. That `return` leaves the whole `routeNetworkResponse`, not just the assignment. This is fine only because nothing else in this branch, or after the if/else chain, has to run for a Veoh response. I should confirm that before settling on it. The old `put` could store a null title, so a Veoh video without a title now simply gets no entry.

Whatever later reads titles for download naming has to read `titleRules` rather than `MediaCache.videoTitles`. That is a separate spot to check. The Gson and TypeToken imports stay, since the Veoh parsing still uses them. `VeohResponse` and `InstagramParser` stay imported too.

A test should feed one fake response per route. It should confirm that a TikTok "detail" request goes to the detail handler even when the path also contains "item_list". An Instagram "/graphql/query" response should reach `handleGraphQl`, and one that matches a key but neither prefix should do nothing. A Veoh response with an id and a title should end up in `titleRules`, and one missing either should leave it untouched. Each X/Twitter operation name should reach its handler, and an unlisted name on a matching host should be ignored.